The test helper that taps a view by its text doesn't work for rows in a list or in a popup menu. A row's click is handled by the list's item listener, not by the row view. Flow tests need to pick entries from the record's menu, such as "申请终止", and from the mention picker.

Right now `Flows.click` climbs from the view to the nearest clickable ancestor and calls `performClick` on it. That is wrong for items inside an `AdapterView`. The row view usually isn't clickable itself. The climb then passes the row and reaches the `ListView` or some higher container. Nothing fires, because the adapter's `OnItemClickListener` only runs through `performItemClick`. So tapping a menu entry or a colleague's name in a dialog does nothing.

The fix is to stop the climb when the parent is an `AdapterView`. In that case I get the position with `getPositionForView`, take the item id from `getItemIdAtPosition`, and call `performItemClick`. If the row itself is clickable, the loop stops before reaching the list. I still route it through `performItemClick` whenever its parent is an `AdapterView`, because that matches what a real tap does. Every other view still gets `performClick`, and the main looper is idled afterwards as before.

The new tests exercise this path by tapping items in the title-bar menu and picking "王五" in the mention list. They should confirm that the item listener actually ran, for example by checking that the record gains `terApply` or the right `mentionUsers` entry.